The SD-card playback fragments hand UI work (the loading overlay, unlocking the time bar after play, networkWifi when the device reports status 1, expanding the bottom sheet, and showing or hiding the month arrows) to the main thread through a generic Utils helper. That call path should move to the dedicated UI-thread helper in the utility library the project already depends on, so these fragments no longer depend on Utils for it. The same update is needed in every playback fragment. Threading behaviour must not change, because these calls come from player and device callbacks that may run off the main thread.

In this fragment, five places wrap view work in an anonymous Runnable passed to Utils.runOnUiThread. They cover showing the loading view when playback starts, clearing the lock on binding.abPlayTime after play, calling networkWifi when devid matches mDeviceBean.getDid() and deviceStatus is 1, setting mSheetBehavior to STATE_EXPANDED when the screen height minus the panel's top exceeds heightOffset, and updating the month navigation. Two of the comments beside them say these calls can come from any thread, so the main-thread hop is what keeps them correct.

The need is to stop routing these calls through Utils. Probably the blankj utilcode library, whose ThreadUtils offers runOnUiThread, is the intended home for it, and relying on Utils for this is brittle. I still need to confirm which Utils class the fragment resolves to today and whether it keeps providing runOnUiThread. Rather than add a local wrapper or a Handler field to each fragment, I'll call com.blankj.utilcode.util.ThreadUtils.runOnUiThread directly and add its import. That takes the same Runnable, so each call site keeps its body and only changes the receiver. I'll leave any other uses of Utils in the file alone, since only the runOnUiThread calls are in scope.

The main thing to check is whether the two helpers behave the same. If the old one ran the Runnable at once when already on the main thread and the new one always posts, the order could shift in spots like the unlock right after vpSdcardVideo.play(). I need to look at both implementations before relying on them being equivalent. Lambda call sites, such as the sheet expansion in SDCardFivePlayNewFragment, need the same swap. The sibling fragments (SDCardPlayFragment, SDCardPlayNewFragment, SDCardAdaptivePlayNewFragment, SDCardFivePlayNewFragment and others) follow this pattern and get the same change. A nearby comment in the five-play fragment still names Utils.runOnUiThread and needs updating too.

A test should check that each of these paths, when started from a background thread, runs its view update on the main looper. One case is a device status callback with status 1 for the matching device id, which must call networkWifi. Another is the month check, which hides the next-month arrow for the current month. A build check should confirm that no Utils.runOnUiThread references are left in the playback fragments.